The app's local data store is reached through an accessor named as if it were a printer. Every caller that does an offline lookup or sync goes through it. The name misleads anyone reading the code. Callers should reach the store under an accurate repository name, and behaviour should stay exactly as it is.

In TiradorAdapter, when a shooter row has no local Firma, the code looks up the closing signature for the prueba, tanda and inscription through App.getPrinter().getFirmaCierre. The object behind it is the local persistence layer. The same accessor serves WebServiceClient's offline fallbacks, ServiceOffline's sync steps, TandasSaveTask, PhaseAdapter and GuardarClickListener. Nothing prints, so the name hides what these calls do. I am renaming the accessor on App to getRepository and updating every caller in one pass. Only the name changes, so the arguments, return types and the null-tolerant signed check that follows stay as they are.

Other callers, such as ServiceOffline's guard that checks the accessor for null, also need the same rename. The comment there still says "printer" and probably deserves rewording. I still need to search the project for any leftover getPrinter references so the build does not break. No new test is needed beyond confirming that it compiles and that the existing offline and signature paths still return the same data.